The home-screen callbacks must cast HomeFragment's binding to FragmentHomeBinding each time they touch a view, so setting the start city, end city or date is noisy and fragile. They should reach those views directly through a properly typed binding, with unchanged behaviour.

In SearchResultCallback, when the result is handled, a search_type of 0 writes the returned "search_city" extra into startCityText, and anything else writes it into endCityText. Each write first casts fragment.binding to FragmentHomeBinding. That cast only exists because the binding is exposed with a less specific type than FragmentHomeBinding, probably a general one. SwapCitiesClickListener and CalendarConfirmClickListener have the same casts. I would rather have HomeFragment expose binding as FragmentHomeBinding than keep casting in every caller, or than add a helper that does the cast. That fragment-side change still needs a look at how binding is declared and inflated.

With the type fixed, each callback uses fragment.binding.startCityText and the other views directly, and the FragmentHomeBinding import goes away. The branch on type and the null-safe getStringExtra stay as they are, so missing result data still leaves the end city's text empty. A test should check that type 0 or an absent type sets the start city, that other types set the end city, and that the swap and date confirm still behave.